The test suite has no coverage for the links inside a feed row on the hot moments tab. Two things should be pinned down. A #tag written in a moment's text should be a tappable link that opens that tag's page, with the right tag name. A commenter's name under the moment should open that person's profile. The links are only set once the row has been measured, before it is drawn, so a check must not assume they exist the moment the row appears. Without such a test, either link can quietly stop working in the feed.

TagsAndLinksTest already checks that tags in the hot-tags list lead to TagTabActivity with a tagName and tag_type. Nothing checks the text of a moment row in the feed itself. From the test's point of view, the owner's text sits in moment_item_owner_comment_content and the first commenter's name in moment_comment_first_user_name. The #tag link seems to be attached only after the row is measured, so right after the row shows up the TextView may still hold plain text with no TagSpan. The test therefore has to wait with waitFor until the text is a Spanned holding exactly one TagSpan, and only then read it.

I build the data through the stub server. One account posts "I love #baking so much" tagged "baking". A second account comments "yum" through the comment endpoint. I log in as the author and fetch the row with MomentActionsTest.rowOf on tab(3, "moments"). First the span's bounds must cover exactly "#baking". That shows the span sits on the right text, not on the whole line or without the hash. Then I call onClick on the TagSpan directly and don't simulate a touch at coordinates. Robolectric doesn't lay out text precisely enough to hit a span by position, and calling the ClickableSpan exercises the same code the link movement would. The started intent should target TagTabActivity with tagName "baking".

For the commenter, tab(3, "moments") is reopened to get a fresh row. My reading is that a launch happens once per visit, so reusing the first row after leaving could be stale. Clicking the name should start PeopleProfileActivity, and its user_id extra should equal the commenter's id, friend[0], not the author's. That last point matters, because mixing up owner and commenter is the likely regression. The test needs imports for Spanned, TagSpan and PeopleProfileActivity.

A related feed concern lives in FeedsTest: a reused hot-feed row must not keep another moment's comment. The explore test there also now waits for the friends' moments entry in the grid header before clicking it. I'll keep this test to tags and names and leave row reuse to that test. Edge cases worth keeping in mind: the text has a single tag, so exactly one span is expected. A second span would mean duplicate linking, for example on a re-measure. The tag name passed on should have no leading hash.